Animated block models that split their quads across render layers look wrong: every quad is drawn into whichever buffer the renderer is currently filling, so parts meant for another layer show up twice or with the wrong blending. Each render pass should draw only the quads for its own render type.

Right now the renderer asks the baked model for quads with a null render type. It does this for each of the six directions and then once more for the unculled null-direction list. A null render type probably makes the model hand back every quad it has, whatever layer it belongs to. So a model that mixes, for example, cutout and translucent parts gets all of them pushed through the same delegate consumer. The renderType in scope already says which layer we are drawing, so I pass it to both getQuads calls. I prefer that to sorting the quads myself afterwards. The per-direction seeding and the order, faces first and then unculled, stay as they are.

The mask UV handling is changing alongside this. MaskingVertexConsumer now passes 0 to 1 fractions to getU/getV instead of multiplying by 16, and the armor test expects the midpoint of U0 and U1 rather than getU(8). A test here should build a model whose quads differ by render type. It should check that only the requested layer's quads reach the buffer, for both the directional lists and the null-direction list.